The view-binding classes look up child views through R.ViewIds (for example R.ViewIds.current_combo and R.ViewIds.level_title in LayoutProfileLevelBinding). Android places view IDs under the nested id class of R, so these references probably do not resolve and the bindings fail to build. The data-binding Impl classes that fill sViewsWithIds have the same problem. Every binding should point at the standard R.id entries so the project compiles and each bind method finds its views. Lookup order and error reporting must stay as they are.

Each bind method in LayoutProfileLevelBinding runs inside a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a lookup returns null. That sequence runs from current_combo through current_score, current_score_view, level_hexagon, level_hexagon_text, level_title, max_combo, next_level_score, rank, rank_ratio, score_bg_view, today_score and today_score_view. Every one of those ids is read from R.ViewIds. The resource class Android generates holds view IDs in R.id, so R.ViewIds is probably not a real member. The bindings then either fail to compile or depend on some nonstandard class that needs a look before I touch anything. The same pattern shows up in many other bindings, such as ItemSquarePhotoBinding, ChartBubbleBinding and ActivityPermissionRationaleBinding. It also appears in the sViewsWithIds.put calls of ViewListMenuCheckBindingImpl and FragmentGroupSearchFilterBindingImpl.

The fix is a straight rename of the qualifier from R.ViewIds to R.id at every lookup. I considered adding a ViewIds alias class that forwards to R.id. I reject it because it keeps a nonstandard indirection alive and would have to stay in step with every layout. Renaming matches what the toolchain generates and what every other Android reader expects.

The comments in this method are a constraint. They say a break leaves id at the first missing view in lookup order, so reordering lookups would change which id the error reports. I keep the order exactly as it is and change only the qualifier. The current_score_view comment also notes that a view of another class under the same id throws ClassCastException rather than the missing-view message. That behaviour is unchanged as long as the resolved integer stays the same.

In the data-binding Impl classes, the slot numbers passed to sViewsWithIds.put, such as 2 for check and 3 and 4 for title and filter_list, must stay untouched. Further binding files probably carry the same reference, so I need a project-wide search for R.ViewIds until no occurrence remains. A good test inflates a layout like layout_profile_level and binds it successfully. It should also remove one child, for example level_title, and check that the thrown error names that view, which pins both resolution and ordering. A build with no remaining R.ViewIds references is the minimum check.